The look and feel has three small correctness problems. A helper that builds a translucent copy of an image never releases the Graphics2D it creates. The loop that post-processes the defaults table works on whatever UIManager reports as the current look-and-feel defaults, not on the table this class is building, so it can touch the wrong table. In the demo, the scheduled tasks that animate the determinate progress bars change Swing components off the event dispatch thread. All three should be fixed so that resources are freed, the right defaults are changed, and the demo follows Swing's threading rules.

The image helper takes a Graphics2D from the new BufferedImage, sets an AlphaComposite with SRC_OVER and the requested transparency, draws the source image and returns bImg. It never disposes the graphics context, so every call holds native resources until they are finalized. I dispose it right after drawImage and before the return. The drawing has already happened, so the returned image is the same. A try/finally would be stronger, but setComposite and drawImage are the only calls in between, so a plain dispose is enough.

The iteration over the defaults table currently reads UIManager.getLookAndFeelDefaults(). While this class is filling in its own defaults, that call can return the table of whichever look and feel is installed, which may not be this one yet. So the replacement pass may miss our entries and rewrite another table. The method already has a local `defaults` that it is populating, so I iterate that table instead. The existing comment still holds: putting a value under an existing key during iteration does not change the table's structure. I should still check that `defaults` really is the table being built in that method.

In the demo, the ScheduledExecutorService runs each progress-bar lambda on a pool thread, which calls getValue and setValue on JProgressBar directly. That breaks Swing's single-thread rule and can race with painting. I keep the executor and its fixed rate of `time` milliseconds. Each tick now wraps its body in SwingUtilities.invokeLater, so only the scheduling happens off the EDT. A javax.swing.Timer would also work, but wrapping keeps the timing and the step comments (steps of 10 wrap after passing the maximum, steps of 1 for the vertical bar) exactly as they are. The initial setValue(0) calls stay where they are. A test should check that the helper's output still has the expected alpha, and that after installing the look and feel the processed values are in its own defaults.